This API class imports its shared types from opaque packages (A4, B4, I4, P4, a5). Elsewhere in the app the same types come from a mix of other package names. Every file should import each shared type from one consistent, readable package so that the code reads clearly and builds against a single location.

Right now this class pulls BodyPart and MeasureUnit from A4, ActionListener and PagedMeasureCallback from B4, AverageItem and MeasureItem from I4, AppConfig, HttpClient and AppUtils from P4, and the two executors from a5. These names say nothing about what the packages hold. Other files reach the same classes through util, model, core, executors or app.util, so there is no single home for them. I'll point this file at the consolidated packages. BodyPart goes to enums, MeasureUnit to types, ActionListener to listeners, and PagedMeasureCallback to callbacks. The item models go to models, the helpers to utils, and both executors to executor.

I keep the class bodies untouched and fix the imports in every file instead of adding re-export shims. That way each type lives in exactly one place. Some moves are not obvious. MeasureUnit lands in types, ObjectiveWeightType in enums, and BooleanCallback in listeners rather than callbacks, so I'll check that each destination really holds the type. B4.GoalMetCallback is still imported in a sibling API file, so that package probably still has to exist or needs a follow-up. The real check is a clean compile across the project, with no leftover imports from the old packages.